Each test class that needs a fake podcast host builds it on its own, resetting the current playlist and registering the feed by hand. The copies have already drifted: one also resets the Podcast34961 playlist and sets a content type. Test setup should come from one shared place so every test starts from the same state.

Right now the RingtoneTest setUp clears Audio446030_PlaylistManager's current playlist, creates a new Host, and puts Start.FEED as UTF-8 bytes under the feed URL. TrackInfoTest repeats this. ScreensTest also clears the Podcast34961 playlist and registers an "application/rss+xml" content type. Because each class carries its own copy, a change in what a clean start means (another playlist manager, a content type) has to be made in every copy, and some get missed. I want one shared static opener. PlaybackTest.open() seems to be the natural home, and each setUp just assigns its result to host.

The opener probably has to cover the widest case, which means both playlist resets and the content type. That way RingtoneTest and TrackInfoTest gain the ScreensTest behaviour and nothing is lost. Once the inline put goes away, the StandardCharsets import in RingtoneTest is unused and should be dropped. I still need to check whether the other classes still use that import, or the Host and Start imports. The rest of setUp stays the same: storage state, the application, and the write-settings setup. These tests should keep passing unchanged, which is the evidence that the shared opener matches the old per-class setup.